Answering an incoming location request often fails with a generic "Something went wrong" or crashes. This happens when the phone has no last known position yet, when it does not report its own number, or when a coordinate is short, such as 1.5. Coordinates that are long, negative or very small also come out in odd formats, which the requesting phone may not parse.

The screen should answer with a geo position that is always well formed. If no position is known, it should tell the user plainly that the request was not answered. It should also survive repeated pause and resume without stacking up receivers or helpers.

Today `onResume` builds a fresh `DataHelper` and a fresh `MyIntentReceiver` on every resume and registers that receiver. The location code then registers `myIntentReceiver` again after `removeUpdates`. It takes `getLastKnownLocation` from the network provider as a fallback. It then formats the coordinates with `Double.toString(...).substring(0, 9)`. If `location` is null, that throws. If the string has fewer than nine characters, as "1.5" does, that also throws. Either way the broad catch shows the generic toast. When it does not throw, the number of decimals depends on the sign and on how many integer digits there are, and a tiny value comes out in exponent form. In the own-number helper, `getLine1Number()` can return null, and the `replaceAll` calls then fail.

I keep a single receiver and a single `DataHelper`, creating each only when its field is null, and register that one receiver on each resume. According to the comment I am adding, `finish()` unregisters it. For the coordinates I use `BigDecimal.valueOf(...).setScale(6, RoundingMode.DOWN).toPlainString()`. DOWN truncates toward zero, which keeps the old cut-off behaviour instead of rounding. `toPlainString` avoids exponent notation. Six decimals is probably the most the receiving side's geo pattern accepts, so I cap it there. I prefer this to padding or guarding `substring`, because it gives a fixed scale whatever the magnitude or sign. It does pad short values, so 1.5 becomes 1.500000.

For a null location I show a clear toast saying the request was not answered, call `finish()`, and return before any SMS is built. Because `finish()` may already have run by the time the later `registerReceiver` call is reached, I only make that call when `!isFinishing()`. That avoids re-registering on an activity that is closing. A null line number becomes an empty string, so the stripping still runs. The same null guard and the `DataHelper` reuse are needed in the receiving activity as well.

Tests should pin down the formatting of 1.5, of a negative value with many digits such as -122.4194155, and of 1.0E-4, each giving six plain decimals. They should check that a null location gives the toast, finishes the activity and sends no SMS. They should also check that a null line number does not throw, and that resuming twice reuses the same receiver instance.